The categories page loader still returns the reactive stream under an opaque type name (`d_2`) while the surrounding code is moving to the standard RxJava names. The loader should declare that it returns a `Flowable` of category pages, so readers and callers can understand and use it directly.

Today `CategoriesPageLoader.invoke` takes a page number and a string. It ignores the string and returns `CategoriesRepository.fetchCategories$default(...)`, passing only the page and leaving the second parameter at its default. The declared return type is `d_2<Page<Category>>`, imported from `ji`. That name says nothing about what the stream is. Related view models and presenters are switching the same kind of stream to `io.reactivex.Flowable`, so this loader falls out of step with them unless it changes too.

The fix is narrow: swap the import and the declared return type to `Flowable<Page<Category>>`, and leave the body and the ignored argument as they are. I'd rather not add a wrapper or adapter, since that would hide the mismatch instead of naming the type. I probably need to confirm that `fetchCategories$default` itself now returns `Flowable`, and that every `Function2` caller expecting the old type still compiles. A test should pin that `invoke` with a given page emits the repository's page and that the string argument has no effect.